When a lineup has no player marked with position "G", the pitch view puts the first listed player in the goalkeeper row, but that same player also shows up in an outfield row. The player appears twice and the outfield rows are miscounted. Separately, for small lineups of under 10 players, the view can draw empty outfield rows, for example with one or two players. The wanted result is that a player with no "G" marking who stands in as goalkeeper appears only in the goalkeeper row. Empty outfield rows should not appear.

Right now `field` is built from every player not marked "G". When `goalkeepers` comes out empty, that means `field` is simply all of `players`. Later, just before the goalkeeper row is appended to `rowsCopy`, the code picks `ListElementsKt.take(1, players)` as the goalkeeper. An existing comment already admits that this player then also sits in an outfield row. The cause is that `field` is fixed before the substitute goalkeeper is chosen. I want to decide it early: right after `field` is built, if `goalkeepers` is empty, I reset `field` to `ListElementsKt.drop(1, players)`. That keeps the later `take(1, players)` choice as it is, and it agrees with the new `field`. I prefer this to filtering the goalkeeper out of the rows afterwards, because every row-splitting branch, the formation-based one included, then sees the right outfield count from the start.

The shorter `field` makes empty rows more likely in the under-10 branch. There, `defSize` and `midSize` are each 40% of `size` truncated, with a minimum of one. The existing comment says 2 gives 1/1/0 and 1 gives 1/0/0, and those rows are added even when empty. I'll add `def`, `mid` and `fwd` only when they are non-empty, and update that comment and the goalkeeper comment to match. With a single player and no "G", `field` becomes empty, so there are no outfield rows, only the goalkeeper row. I still need to check how `finalRows` is derived from `rows`, and whether anything later depends on a fixed row count.

Tests should cover three cases. First, with no "G" players, the first player appears only in the last row and the total count matches the list size. Second, small lineups of one and two players produce no empty rows. Third, lineups that do contain "G" players behave as before.